In See6KProtocolControlManager, the device type stamped onto parsed See6K results (the version bean, the run-time bean and the bean with action 105) is a bare 50 written separately in each place. The value should come from one named source, so the three cannot drift apart and a future change to the type is made once.

When a reply is parsed, each result object gets an action, a device version of 1 and a device type of 50 before it goes to mOnMessageResultsListener.onResults. This happens in three branches: the version bean with action 2, runTime with action 104, and bean with action 105. The 50 is typed out each time. If the type ever changes, someone has to find every copy. A missed one would send mismatched types to the listener with no error.

I'll refer to a single DEVICE_TYPE constant in all three spots. The file probably already declares it, or I need to add it at class level with the value 50. I'll check that before editing, and check whether other bare 50s in the class mean the device type. The deviceVersion literal 1 is left alone here. Behaviour must not change: a test should feed each of the three replies and assert the listener gets deviceType 50 and the expected actions.